The call-alarm keyword choose screen no longer builds against the current view model and list adapter, so it cannot open and the rest of the module's screens cannot be tested. The view model now exposes the page type and device type as plain properties. The adapter's empty-view and footer switches are also properties now, and the old setter calls no longer resolve. The screen should build and behave as before. It keeps the same default page type and device type, the same switch state, and the same empty-view and footer behaviour.

Today the activity reads the TYPE and DEVICE_TYPE extras and passes them to viewModel.setPageType and viewModel.setDeviceType. If an extra is missing, it falls back to CallAlarmKeywordChooseViewModel.TYPE_LIFE_DETECTOR_PHONE and "1". In initRV it calls setFooterWithEmptyEnable(false) and setUseEmpty(false) on adapterTextChoose, and when a response arrives it calls setUseEmpty(true) before setList. These are setter-style calls. The view model probably now declares pageType and deviceType as Kotlin var properties, and the adapter's isUseEmpty and footerWithEmptyEnable are probably Kotlin properties too. Kotlin does not let me call a Kotlin property's setter by its JVM name, so those calls fail to compile.

The fix is to assign the properties directly and keep the same values and the same ordering. The empty view must stay off until a response has been applied, and the footer must stay hidden while the empty view shows. The switch observer uses a when on the observed value with true and false branches only. Because the LiveData value comes through as a nullable Boolean, the compiler probably requires that when to be exhaustive. I add an empty null branch, so a null value leaves the switch untouched, as it does now.

I am not touching the fallback values or the order of the init calls. The order initRV, then initObserve, then initData still matters because the observers write into footBinding. A test should open the activity without extras and check that the view model's pageType is the life-detector phone type and deviceType is "1". It should also check that the empty layout stays hidden until the keyword list loads, and that an empty result shows the empty view without the footer.